The processing progress dialogs talk to the editor through several unrelated "edit callback" types from different packages. The ad-unlock countdown casts its listener to one specific editor inner class, so any other listener makes it crash. I want one shared callback contract that every processing dialog uses, so the countdown and close paths work with any implementation and stay consistent across screens.

Today the countdown timer reads the dialog's `editListener`, typed as an `EditCallback` from one package. On every tick it casts that listener to `EditBaseActivity.EditProgressCallback` and calls `onCountDownStateChanged(false)`. On finish it calls the same method with true, then `showUploading(true)`. The progress bar is set to `EditProgressDialog2.countDownTime - j`, where `j` is the time left and is pushed up to 1 in some case. The cast is the problem. The declared type promises nothing about the countdown, so any other implementation throws `ClassCastException`. `EditProgressDialog2` and `PreviewCloseListener` cast to other inner classes in the same way.

I'm adding a single interface, `app.core.edit.EditCallback`, with `onCancel`, `onApplyEdit` and `onRequestUnlock(boolean showAd)`. The timer can then call `onRequestUnlock` directly on the dialog's `callback` field with no cast. I prefer this to keeping the casts and adding `instanceof` guards, because guards would quietly drop events instead of fixing the contract. The dialog's field and constant are being renamed to `callback` and `rewardWaitMs`, so the timer has to follow. `EditBaseActivity` needs a named `EditCallbackImpl` that implements the new interface. The null check stays, so a dialog without a callback only updates its UI. A test should use a stub callback and check three things: each tick reports false, finish reports true before uploading is shown, and the bar reads `rewardWaitMs` minus the time left.